The board task view model in taskmanagement still uses the older static `Transformations` helper API from lifecycle. It also passes the assignee list to `stateTask` under a parameter name the repository does not use. Both should match the current lifecycle API and the repository signature so the module compiles cleanly and consistently with its sibling view models.

Right now `syncMyTask` builds its result with `Transformations.switchMap(taskPageLiveData)`. Each new page value starts a fresh `getMyTask` fetch and drops the previous source, and the caller appends pages itself. I want the Kotlin extension form, `taskPageLiveData.switchMap { }`, imported from `androidx.lifecycle.switchMap`. That is the same call the other view models are moving to. It keeps the exact semantics, so page handling and the append responsibility stay where they are. I am not adding anything like `distinctUntilChanged` here, because that would change when refetches happen.

Separately, the named argument `assigneeIds = assignIds` in the `stateTask` call has to read `assigneedIds`. The repository parameter is probably spelled that way, matching the "assigneed" naming used elsewhere. A test should confirm that successive page values still trigger a new fetch each time, and that the assignee ids reach `stateTask` unchanged.